When a second IM login starts while one is already running, its loading dialog appears and never goes away, because only the first caller's dialog is dismissed. The error path also shows the login-error dialog for code 200, which is otherwise treated as success. Neither should happen.

In the login method, `activity.showWaitingDialog()` runs before the `sIsLogging` check. A call made while a login is in flight shows its own dialog and then returns early, leaving only its callback queued. When the running login finishes, its result handler calls `stopWaitingDialog()` on the first caller's activity only, so the later dialog stays up. I will move the show call below the early return, so only the caller that actually starts a login shows a dialog. I prefer this to tracking every caller's activity and stopping each dialog, because the queue holds plain `EMCallBack`s and has nothing to tie a callback back to its activity.

In the error-side `run()`, `showEaseLoginErrorDialog` fires whenever `callBack != null`. The same block passes code 200 on to callbacks as success, so a user sees an error dialog for a login that succeeded. I will also require `code != 200` before showing it. Queue draining stays as it is. A test should start two logins with loading enabled and check that no waiting dialog is left once the first finishes. A second test should check that a code 200 result shows no error dialog.